When the real-name status request on the account info screen fails, or comes back with no data, the wait dialog just closes and nothing else happens. When the user asked for the check themselves, they should be told the network timed out rather than left guessing.

In AccountInfoFragment the real-name lookup callback's onFailure only dismisses the WaitDialogManager dialog. onResponse routes a reply without data into onFailure(null, null), so both cases end silently. The isForce flag already tells me whether the user triggered the lookup, since it is passed to showRealNameStatus. I want to show the ypd_net_timeout string through MessageToast only when isForce is true. A lookup not started by the user probably should not pop a toast on a flaky network, so I am not toasting unconditionally.

Because the empty-data branch calls onFailure, it gets the same toast for free. I'll shorten its comment so it no longer claims that only the dialog closes. Other fragments get the same timeout toast in their failure handlers. A test should check that a forced lookup with the server unreachable shows the timeout toast, and that a non-forced one does not.